The event landing page does not show the countdown. The landing info already carries a countdown time and a countdown text, and the layout has a countdown view, but nothing connects them. The view never gets a target time or a label, so it shows nothing useful. When the landing info has a countdown time, the page should show the label and count down to that moment. When the time is missing or cannot be read, the countdown should be hidden rather than show a meaningless clock.

Right now `bind` in `EventLandingMainView` sets up four things from `EventLandingInfoModel`: the welcome and title texts, the book now text, the mobile background, and the sponsor group. It never touches the countdown view, so `countdownTime` and `countdownText` are ignored. The countdown view has code to format `remainingSeconds` and to tick it down. It has no way to be told the end moment or the label, so I need to give it a `start(end: Date, label: String?)`. That method sets the text, works out the seconds left from the current time, floors the result at zero so a past date shows zeros, and restarts the tick runnable. Removing the callbacks first stops a rebind from leaving two runnables ticking at once.

In the main view I find the countdown view and parse `info.countdownTime`. If it parses, I make the view visible and call `start`. If it does not, I set the view to GONE. The time probably comes as a full ISO stamp with milliseconds and an offset, but a plain yyyy-MM-dd date is also plausible, so I try both patterns with `SimpleDateFormat` in `Locale.US`. I use `Locale.US` so that digits are parsed the same whatever the device locale. I use `SimpleDateFormat` rather than java.time because the pattern-loop form works from API 24 without desugaring. A plain date parses as local midnight, which is acceptable.

Tests should cover five cases: an ISO string with an offset, a plain date, null or empty input, and garbage input, where the last three should all hide the view. A past date should show zero rather than negative values. Binding twice should still produce one tick per second.